When notes are calculated with rests included, a voice that ends on a rest has its final inter-onset interval wrong: the last pitched note gets the closing IOI and the trailing rest does not. The final element, rest or not, should take its own duration (in beats) as its IOI, so IOIs and IORs at the end of a phrase are right.

After the main loop, the builder closes the sequence by setting the IOI of prevRealNote to its duration divided by the song's resolution. That variable probably tracks the last non-rest note only. With rests included, the last element of the voice can be a rest, so the closing IOI lands on the note before it and the rest keeps whatever default it had. The IOR computed afterwards from absoluteDurs may then see a wrong value at the end. The fix is to use prevNote, which probably holds the last processed element whatever its kind. When rests are excluded, the two variables probably point to the same note, so that path should behave as before, though I still need to check how the loop assigns them.

The test builds C4 and D4 as quarters, then appends a quarter rest (pitch -1) at tick 960 with duration 480, and runs the builder with rests included. It should check that the rest's IOI is exactly 1, and that D4's IOR is 1, since D4 and the rest have equal durations.